The method that closes the fingerprint screen and hands the transaction result back to the caller uses terse local names such as ts, tm and messageId. Their meaning depends on trailing comments, and messageId does not match the TRANS_ID extra it fills. This makes the result-building code hard to follow and easy to misread when someone changes it later. The local names should describe the status, message and transaction id they carry. The extras, their values and the choice between RESULT_OK and RESULT_CANCELED must stay exactly as they are.

In close(), I declare three locals and put each into the result Intent. ts holds the status from isStatus() and goes to TRANS_STATUS. tm holds getMessage() and goes to MESSAGE, and Utils.isValidString(tm) also chooses between RESULT_OK and RESULT_CANCELED. messageId starts empty and goes to TRANS_ID. Both the balance-enquiry branch (type == 4) and the other-transactions branch assign ts and tm. Only the comments explain what ts and tm are, and messageId suggests a different concept than the extra it ends up in. None of this is a bug. It is a readability problem.

I'll rename the three locals: messageId to transId, ts to transStatus, tm to transMessage. These names follow the TRANS_ prefix of the extra keys, so each variable can be traced to its extra at a glance, and the explanatory comments become unnecessary. I'm not touching the extra keys themselves. Callers read those by name, and changing them would alter the contract with whatever starts this activity. I'm also not restructuring the method into a helper per branch. This should stay a pure rename with no behavioural risk.

What has to change is every use inside close(): the declarations, the assignments in both branches, the putExtra calls and the isValidString check. transId may also be assigned somewhere in the transaction branch, so I should search the whole method and compile to make sure no old name is left. A test should confirm that the result extras for both branches are unchanged, including the empty-message case that yields RESULT_CANCELED.